In the token-fetching code, the parsed server response sits in a variable named `re`. That name says nothing and reads like a regex or a leftover. Give it a clear name so the success and error branches are easier to follow. Behaviour must stay exactly the same.

Right now TokenFetcher decrypts the body through context.appConfig and parses it into a JSONObject called `re`. It checks the code field that buildResultKeys gives under "rhythmCode". On 200 it reads "rhythmData" and parses it into a RhythmToken. On any other code it reads "rhythmMsg" and passes it to ShowTokenFailureMessage. The logic is fine. Only the name `re` is unclear, and it appears in four places inside the try block. The related net utilities and coroutines are getting the same clean-up of vague local names, so this fits alongside them.

I'll rename the variable to `json`. It describes what the object is, and nothing else in that block uses that name, so nothing gets shadowed. Key lookups, the 200 comparison and the exception handling all stay as they are. No test should need to change. The existing behaviour for a 200 response, a non-200 message, and malformed JSON reaching the catch should all still hold.